The export action and nearby application service code have accumulated compiler and static-analysis noise. This includes deprecated boxing constructors like new Integer(2), temporaries that are assigned only to be returned, and redundant casts. This clutter hides real warnings. The goal is clean, warning-free code with identical behaviour.

In ExportApplicationsAction the access check calls cs.getAccessLevel with new Integer(2). That constructor is deprecated, and autoboxing the literal 2 gives the same Integer value to the call. Further down, the notification attributes from sendExportReadyNotification go into a local Map that is returned on the next line, so I can return the call's result directly. Neither edit changes control flow. The accessLevel.intValue() < 2 comparison, and the errors.add of PRIVILEGES_MESSAGE_KEY when it fails, stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. In ApplicationServiceJavaImpl there are return-temporaries in getApplication, getApplicationByUuid and getRoleMap, and a new Integer(0) passed to getChildrenPaging. ImportResultHelper has a double (Document) (Object) cast. BundledApplicationsLoader has an unused msg string and a Boolean cast on runAsAdmin. That cast can only be dropped if runAsAdmin is generic in the Callable's type, which I still need to confirm. None of this is observable, so the existing tests passing unchanged is the check. No new test is needed beyond confirming the privilege error still fires when the access level is below 2.